The scan status controller and the code around it refer to library types and calls through opaque names such as c0_2, c_2.d and .m. Nobody can tell what they are, and the code may not line up with the real AndroidX LiveData and RxJava APIs. I want it written against the real library names, so that it reads clearly, builds against the published libraries and behaves the same as before.

ScanStatusControllerImpl holds a LiveData typed as c0_2 and a Subject created through c_2.d. It sets values with a method called m. From how they are used these are probably MutableLiveData, PublishSubject.create and postValue. The subject is returned as an Observable from statusStream and only receives onNext, so it acts like a hot subject with no replay. The init comment says the first ScanTimedOut value goes only to the LiveData, which fits a PublishSubject and rules out a BehaviorSubject or ReplaySubject. I read m as postValue and not setValue because setStatus may be called off the main thread. The base view models use the same m calls inside coroutine exception handlers, where only postValue is safe.

The ScanStatusController interface declares statusLiveData with the same opaque return type, so it has to change with the implementation. The same renaming is needed across the shared view models, the event bus and the text-change helper. The logging calls should become Timber.e, matching how exceptions are logged. A test should check two things. statusLiveData starts as ScanTimedOut after postValue is delivered. A subscriber to statusStream gets only the statuses passed to setStatus, in order, and never sees that initial value.